In the in-app purchase pop-up, the bold styling on the "all access" label stops one character too early. The final character of the price text shows in normal weight. The whole innerText line and the price on the next line should appear bold.

The spannable text is built from innerText, a newline, and allAccessPriceText. The current code applies the bold StyleSpan from index 0 to text.length plus allAccessPriceText.length. The comment above it says outright that the newline is not counted. Because setSpan's end is exclusive and the newline really is in the string, the range falls one short and the last price character is not bold. I add 1 for the newline, making the end text.length + 1 + allAccessPriceText.length, and I rewrite the comment to match (20 + 1 + 5 gives 26).

I could compute the end from spannableString.length instead. I'm keeping the explicit sum because it mirrors how the string is assembled and keeps the change small. As the existing comment notes, an end past the text length throws and is caught below. If the real string differs from this layout, the span would silently not apply, so I should confirm how the string is concatenated. A test should check that the bold span ends exactly at the string's full length and covers the last price character.